LevelUpDialog still reads its bonus notice strings through the old standalone UiHelper class. Other screens now get string resources from the MainController instance. This dialog should do the same, so that string lookups go one way throughout and the dialog keeps building once UiHelper goes away.

When paramInt is positive, LevelUpDialog fills poplevel_detail with the text ico_noti_bonus1, then the number, then ico_noti_bonus2. It fetches both strings through UiHelper.getString. Other screens are moving string lookups to MainController.instance.getStringRes, among them MarketAdapter, MailScreen, ProfilePage, RoomPage2 and CategoryScreen. This dialog is one of the places still on the old helper, and its import of com.dorvolio.ui.UiHelper ties it to that class.

I'll swap the import for com.dorvolio.ui.MainController and call getStringRes on the instance for both strings. The concatenation and the paramInt > 0 guard stay as they are. One edge case is worth noting: MainController.instance has to be set before the dialog shows. That is probably already true, since other screens depend on it the same way. A test should pin down that the text is still bonus1, then the number, then bonus2, and that nothing is written when paramInt is zero or negative.